The Mercadonium swissknife mines every block at its tier's speed, but blocks that need the right tool, such as Mercadonium ore, drop nothing when broken with it. As an all-in-one tool it should also yield the normal drops of every block it mines. The reinforced swissknife needs the same fix.

Both swissknife items extend TieredItem and override only m_8102_, the mining speed, so it returns the tier's m_6624_ for any block state. They never say they are correct for a block, so m_8096_ falls back to the inherited behaviour. That probably returns false for blocks that require a tool, which is why their drops are lost. The fix is to override m_8096_ in both MercadoniumSwissknifeItem and ReinforcedMercadoniumSwissknifeItem and return true for every block state. That matches the "every block" rule that m_8102_ already follows. I'm not building a tag- or tier-based check, because the class doc already promises all blocks. I'll extend the javadoc to say the drops come with it.

In ItemsTest, next to the existing speed assertion on dirt, I'll assert that the knife's m_8096_ returns true for MercadonaModBlocks.MERCADONIUMORE's default state, since an ore is the case that needs the correct tool to drop anything. A matching check for the reinforced set may be worth adding where that set is tested.